When a product is added to the cart from a shop page, the "shop sort" flag is set by a substring match against the intent's sort sku string. A product whose id merely appears inside that string, such as an id that is a prefix or fragment of another id, gets wrongly flagged. Only an exact sku match, or membership in the sku list, should count.

Right now `AddCartClickListener` computes `shopSort` from `ShopConfig.getInstance().intentBean.getAllProductSort()`. When `sort.sku` is non-empty, it checks whether `sort.sku.contains(product.getId().toString())`. That is a plain String substring test, so a product id that only occurs inside a longer sku string returns true. An id of "123" matches a sort sku of "91234", for example. If that check fails, it falls back to `sort.skuArray.contains(...)`. That is probably a list membership test and already compares whole ids. The fix is to use `equals` for the single `sku` string, so it behaves like the list check. The empty guard, the skuArray fallback, and the false default on exceptions or outside `JShopBaseMainActivity` all stay as they are. The comment above the block also needs updating, since it currently describes a substring match.

A test should pin down these cases. An id equal to `sort.sku` gives true. An id that is only a substring of `sort.sku` gives false, unless it is in `skuArray`. An id present in `skuArray` still gives true.

One open question: if `sort.sku` could ever hold several ids joined with a separator, exact matching would drop those. I should check how the intent populates `sku` versus `skuArray` before committing to this.